The enum for the camera's shooting mode (photo, video, portrait and others) is used under one type name everywhere. That name does not match the fields that hold it, which are already called cameraMode. Callers should use a single consistent name so the code reads clearly and stays uniform.

In PortraitRetouchTask, retouching is skipped only when options.captureMode is not the portrait value and options.retouchMode is RETOUCH_OFF. In that case a fallback ProcessedImageData is returned immediately. Otherwise the capture buffer is duplicated and processed. The check compares against CaptureMode.PORTRAIT. The mode enum is being renamed to CameraMode across PreCaptureProperty, ProcessingMode, CameraSelector, MultiCameraPickerPresenter and TopLayoutFragmentPeer, so this comparison has to point at CameraMode.PORTRAIT or the file no longer compiles. I am keeping the field name options.captureMode. Renaming it is a separate concern, and the call sites shown also keep their local names such as captureMode.

The logic has to stay identical. It is the same != against PORTRAIT and the same == against RETOUCH_OFF, with no change to the fallback or the buffer handling. The remaining references in other files still need a look so none is left on the old name. A test should pin down that portrait mode with retouch off still runs retouching, and that a non-portrait mode with retouch off yields the fallback.